The image grids in the app's adapters load pictures through a bundled loader whose classes and methods have opaque names such as `b.b.a.d`, `a_12` and `c_5`. Nobody can tell from the code what each call does, and the loader cannot be updated or debugged. The grids should use a well-known, readable image-loading API. Thumbnails, caching and the `no_image` placeholder and error behaviour must stay exactly as they are now.

Right now `ImageAdapter` builds a `File` from the item's image path and passes it to `b.b.a.h.a(context).a(...)`. It then calls `a_12` with `NONE`, `a_13(true)`, `a_6(0.1f)` and `c_5()`, sets `R.drawable.no_image` twice through `b_5` and `a_10`, and finishes with `a(imageView)`. The names are unclear. The comment says the `no_image` drawable covers both the loading and the failure cases. From the arguments, the other calls probably turn off disk caching, skip the memory cache, request a 0.1 thumbnail and turn off animation. I'll map each call one-for-one onto Glide: `Glide.with`, `load`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)`, `thumbnail(0.1f)`, `dontAnimate`, `placeholder`, `error`, then `into`. The only goal is a readable API, so I'm not changing behaviour.

I'll keep the separate statements on a `RequestBuilder<Drawable>` instead of one fluent chain, so the structure matches what was there. That only works if these option methods change the builder itself rather than returning a copy, so I need to confirm this for the Glide version we pull in. If they return copies, chaining is required. The surrounding try/catch stays, so a bad path still gets logged and the row keeps its previous image. `UriImageAdapter` and `MainViewAdapter` need the same mapping. `ShareActivity` moves from the bundled scale view to `com.davemorrissey.labs.subscaleview` and uses `ImageSource.uri`. The build file probably needs the new dependencies added. A test should check three things: a valid path shows the image, a missing file shows `no_image`, and binding does not throw.